Local attributes on a parameter binding fail when the binding has no parameters set. Sizing the per-context attachment and reading or writing a local attribute then throw a null pointer error. Also, a value written to a local attribute in a context that has no attachment yet is silently lost, so a later read returns null. Local attributes should work whether or not parameters exist, and written values should persist.

Today getAttachmentArraySize computes m_vRawParam.size() + 1 + m_iLocalAttributeLen. The comment admits that m_vRawParam is only created lazily in setParameterImpl, so a binding with zero parameters has a null list and the size call throws. The getter and setter for local attributes index with m_vRawParam.size() + 1 + idx, so they fail in the same way. On top of that, when the setter finds no binding value in the context, it allocates a fresh Object array, writes into it, and never hands it back to the context. The array is then dropped, and the next read sees no attachment and returns null.

I'll have getAttachmentArraySize treat a null m_vRawParam as zero parameters and update the comment to match. Instead of adding null guards at each index site, I'll compute the local attribute offset as getAttachmentArraySize() - m_iLocalAttributeLen + idx. That keeps the layout of valid flag, then parameters, then locals defined in one place. In the setter I'll call context.setBindingValue(this, xVal) right after allocating. A test should cover a binding with no parameters and at least one local attribute: setting a value and reading it back in the same context should return it. The same test with parameters present should check that the offset is unchanged, for example that the first local sits at slot 4 when there are 3 parameters.